The adapter's convert method wraps each holder.getView call in an explicit cast to RelativeLayout, CheckBox, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the row behaves.

In ChooseObjectAdapter.convert I fetch four views through holder.getView and cast each one by hand: the content RelativeLayout, the CheckBox, the photo ImageView and the tv_lab TextView. The casts seem redundant. That would hold if ViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that in ViewHolder before relying on it. Dropping the casts is the smallest fix. Changing ViewHolder or switching to typed helper methods would reach much further than a lint cleanup needs.

Behaviour stays the same. A wrong id or layout type still fails at the assignment, through the inferred cast, so nothing gets quieter. The other adapters and the places that read from a typed source, such as spUtils.getFromJson, SharedPreferencesUtil.get and mView.bind(), carry the same redundant casts and get the same cleanup. A compile of the module plus a quick check that the choose-object list still binds names, checkboxes and avatars covers it.